The index overview screen has fallen behind the rest of the news screens. The fund, exchange rate and home overview activities now use the shared activity component builder, the relocated tab pager adapter, the support fragment manager and the renamed presenter and dispatcher hooks of the news activity base class. The index overview activity still uses the old component, the old screen-id lookup and the old hook names. Bring it in line so it builds against the shared base again. Its page limit and menu data should still come from the index overview's own tabs, and its behaviour should stay the same.

Today `IndexOverviewActivity` builds its `ActivityComponent` through `DaggerAppComponent.builder()`, fed from `ApplicationBase.get(this).getAppComponent()` and an `InstrumentModule`, and caches the result in `activityComponent`. It looks up both the `LimitedTabPager` (in `getChartTypeId`) and the `TabHost` (in `getMenuDataProvider`) with `ServiceLocator`, keyed by `getScreenIds().getIndexOverviewId()`. It attaches the presenter with `attachView` and creates its adapter with `getPagerFragmentManager()`. It overrides `getOverviewPresenter`, and its injected `RxBus` goes into `navigationHelper`. The sibling overview activities now use `ApplicationBase.getInstance`, `ActivityComponentImpl.builder()` with `instrumentModule(...)`, `getSupportFragmentManager()`, `getPresenter2`, an inherited `actionDispatcher` field and `app.paging.TabPagerAdapter`. So `NewsActivity` and the presenters have probably been reworked underneath this class, and it no longer matches them.

I want this activity to follow the same shape as its siblings rather than keep a private variant. I will build the component with the shared `ActivityComponentImpl` builder, passing the app component and a new `InstrumentModule(this)`. The result is still assigned to `activityComponent`, and the null check stays, so later calls return the same instance. I could keep an index-specific generated component, but the fund and exchange rate screens have dropped theirs, and keeping one here would leave this screen wired differently for no reason.

For the tab lookups, the old screen-id registry no longer drives these keys. Each screen now asks a component on `ApplicationBase.getInstance(this)` for its own tabs. For the index overview that is `getPushComponent().getIndexTabs()`. Both `getChartTypeId` and `getMenuDataProvider` must use that same key. Otherwise the page limit and the menu data could come from different registrations. I'll update the class comment and the inline comment, which still speak of the screen id. The ordering in `onCreate` stays as it is: `setupPager()` still runs last, after `newsPager` is found, because `getPager` returns that field. The only change in that method is `attach(this)` in place of `attachView(this)`, which I expect is the presenter's renamed attach method. That still needs a check against `IndexOverviewPresenter`.

The remaining edits follow from the base class. I override `getPresenter2` instead of `getOverviewPresenter`, and I store the injected `RxBus` in `actionDispatcher`. The injector method keeps its name, `injectNavigationHelper`, so that names nothing new. The adapter is built with `getSupportFragmentManager()`, and the `TabPagerAdapter` import moves to `app.paging`. I also need to confirm that `IndexOverviewAdapter` now extends the relocated `TabPagerAdapter` and accepts a plain `FragmentManager`. The same goes for whatever the `ServiceLocator` registration under the index tabs key provides.

Tests should pin down the following:
- `getChartTypeId` returns the page limit of the `LimitedTabPager` registered under the index tabs key.
- `getMenuDataProvider` returns the `TabHost` registered under that same key.
- Two calls to `createNavigationConfig` return the identical component.
- After injection, the base class sees the `RxBus` through `actionDispatcher`.
- `onCreate` attaches the presenter before the pager is set up.